ScriptRunner no longer builds against the rest of the game. Its field and method names for the scene, canvas, camera, game data, menu, dialog and byte helpers do not match what those classes now declare. Examples are GameScene.awaitingInput, monsterCount, Camera.mapWidth, GameData.hsTableA and the MapEvents helpers. The script interpreter needs to compile again and refer to the current members of those classes. Every opcode should keep the same behaviour, including camera clamping, dialogue waits, shop and menu steps, item rewards and level transitions.

The script interpreter dispatches on script[pc][0] and reaches into shared static state all over the game. It sets camera offsets and clamps them against the map size, and it waits on dialogue and input flags. It opens shop, upgrade and inventory panels, loads the string table and the script bytes through ByteUtils, and hands out items, gold and skills. It searches the monsters array for actors. Many of these accesses use member names that the other classes no longer expose. GameScene now declares messageShown, spriteCount, showShop, showUpgrade, showInventory, menuIndex, showOverlay and overlayRegion. GameData now has hsTable, progressA and nameTexts, and GameMenu reads its tables through ByteUtils.readArray. So ScriptRunner is the piece that is out of step.

I could add the old names back as aliases in GameScene, GameData, Camera and GameCanvas. That would duplicate state, because two static booleans would have to be kept in sync, and it would leave two vocabularies in the code. The other classes have already settled on their names, so the cleaner fix is to point every reference in ScriptRunner at the current member.

The mapping is mechanical, but a few cases need care. Camera.pending becomes waveEnabled, both in the advance path that restores it when returnPending is set and in the opcode that clears it. mapWidth and mapHeight become mapPixelWidth and mapPixelHeight. Both clamp expressions keep the 240 and 320 viewport constants and the same nesting, so the clamping behaves exactly as before. GameCanvas.keyHeld becomes shaking, showHud becomes shakeForever, scrollMode becomes keyState, and screenMode and screenTick become fadeTick and fadeTotal. Some of these pairings read oddly next to the comments about waiting for a key release, so I want to check in GameCanvas that each one really is the same field under its new name before I trust it. The MapEvents calls move to LevelData: createItem becomes createUnitRecord, itemNames becomes altStats and itemIcon becomes getColor. GameData.faceSheet.sequences becomes frameSequences. ByteUtils.angleOf becomes atan2.

Both loaders now call ByteUtils.readArray, one for the String[] string table and one for the byte[][] script. The overloads have to resolve correctly for both types, so I need to look at ByteUtils to confirm that each target type has a matching overload. The GameData saves go through save, the spawn fields become spawnX, spawnY, savedFacing and targetScene, and bonusFlags becomes unlockFlags. Dialog.textIndex becomes resolveFlag. GameState.sendMessage becomes startEffect. On GameMenu, the list builders become buildTaskList and buildNoteList, and the loading flag becomes loadingFlag. On GameScene, requestRedraw, changeState, backgroundId and the remaining flags become refreshView, setPhase, backgroundRegion, purchaseActive, shopOpen, skipWorld, paintSuspended, reserveFlag, auxFlag, extraFlag and progressVisible.

Beyond ScriptRunner itself, any other caller of the old names needs the same treatment. It is probably worth searching the project for leftovers such as monsterCount, awaitingInput and MapEvents so nothing else is left broken. I am not changing any control flow, return or stall placement, or arithmetic. The only difference should be which member is named.

The first test is that the project compiles cleanly. After that, I would play through a chapter script that covers the main paths. It should pan the camera near the map edges and confirm clamping to zero and to the map bound minus the viewport. It should show dialogue with a face animation and wait for the dialogue to close. It should open the shop and the upgrade panels and grant an item, gold and a skill. It should save, and it should enter a level through the opcode 16 path. The same script should behave identically before and after the renames, especially the waits that used to read keyHeld and awaitingInput.